Debug logging across the app goes through several different calls, some with unclear names like `c.b` and `Logger.debug` next to `LogUtils`. That makes logs hard to follow and to switch off. Every debug message, including the fragment lifecycle traces, should go through one clearly named project logging call.

Right now `LoggingFragment` traces its lifecycle by calling `LogUtils.log` in `onCreate`, `onCreateView` and `onViewCreated`, with the markers "--------create", "--------onCreateView" and "--------viewcreate". Other classes log through different routes: `c.b` from `com.a.a.c` (in `RequestParams2` with an empty varargs array), `Logger.debug`, or the same `LogUtils.log`. Apart from that empty varargs array, the single-argument string call is the only form anyone uses. I'm settling on one explicit entry point, `LogUtils.logMessage`, and pointing every caller at it. Keeping `log` and only redirecting the `c.b` calls would still leave two styles, so I rename it instead.

That means every caller of `LogUtils.log` has to change, this fragment included, and the now-unused `c` and `Logger` imports go. I still need to check that `LogUtils` itself provides `logMessage`. The fragment's behaviour and message text stay the same. `HttpRequest` passes `ex.getMessage()`, which can be null, so `logMessage` should probably tolerate a null argument. A test should confirm that each lifecycle callback still emits its exact marker through `logMessage`.